The Android host's system UI, root view, font registration, dark-mode detection, permissions and device interop entry points all throw "unsupported" today. They need real implementations. The test launcher's activity also has to come up fully initialised, so that tests can exercise this behaviour end to end.

Right now the launcher resets the shadow host, builds a PelneBex activity through Robolectric and calls Init3, then hands the activity back. Nothing past that point is wired up. Entry points such as InstallGlobalListener390, CreateRootView369, SetupAndroidListener135 and AddFonts125 used to throw UnsupportedOperationException, and now they do real work. The new SystemUITest cases depend on that startup state already existing. They read SuperLayout and check the Family126, Font127 and Mode134 events, so the launcher has to run the same startup the host would run.

I call the statically imported host steps in order: Attach72 with the activity, OnCreate109, CreateLayouts79, HookOntoRawActivityEvents101, ReadConfiguration112, and SetAsRootView114 on a fresh CreateRootView369. After that come the global layout listener, the dark-mode listener with a null object, and the font scan. Last, I idle the main looper so that posted work finishes before any test asserts. A test should pin the first Mode134 value as "light", and the fonts test expects the ThrowUno129 event count to be 0.